The custom Glide module's scaled memory-cache and bitmap-pool sizes don't match the long sizes that Glide's `LruResourceCache` and `LruBitmapPool` constructors expect, so the module doesn't build cleanly. The module should pass sizes of the right type and keep the same 1.2× scaling and truncation.

Right now `AxisGlideModule` multiplies `memoryCacheSize` by `CACHE_SIZE_FACTOR` and `bitmapPoolSize` by `BITMAP_POOL_SIZE`, truncates each with `toInt()`, and hands the results to `LruResourceCache` and `LruBitmapPool`. As far as I know, those Glide constructors take a long. Kotlin never widens an Int to a Long on its own, so this call doesn't type-check. Other places in the project are getting the same kind of explicit conversion, for example `toLong()` on the resume point in `CastUseCase`.

The smallest fix is to truncate straight to Long with `toLong()`. I prefer that over `toInt().toLong()` because it skips a pointless trip through Int. That trip could also clamp the size to Int.MAX_VALUE if a device ever reports a very large calculated size. Truncation still drops the fraction, so the comment's example holds: 20,000,000 bytes still becomes 24,000,000. A unit test should pin that value for both the cache and the pool. It would also be worth checking that the builder still receives both caches.